The shared view helpers in the certificatetransparency package have opaque names like X4, Q0, T4 and q. Readers can't tell what a call does without opening the helper. Give them descriptive names and update every caller, so the stream list view holders read clearly.

The helper file defines extensions with cryptic names. X4 sets a TextView's typeface style while keeping its family. Q0 and S0 fade a view in and out, with R0, T0 and V0 as thin wrappers. T4 sets HTML text with clickable links, q adds a chip, Q4 tints a drawable, and P1 and S1 read attributes. It is unclear why they are named this way, but call sites like stream_main_text.X4(0) in StreamItemBaseViewHolder say nothing about intent. I'm renaming X4 to setTypefaceStyle. I'm folding the fade wrappers into fadeInView and fadeOutView with a default FADE_MILLIS duration instead of keeping both names. I'm renaming the others the same way, including the @JvmName top-level variants so Java callers get matching names.

This is a pure rename, so behaviour must not change. The style argument stays 0 here and 2 in the blocked adapter. Every caller of the old names, including the R0, T0 and V0 fade wrappers and any w5 uses now dpToPx, still needs a look across the project. The build compiling is the main check. A quick test could still pin down that setTypefaceStyle applies the given style.